The fans and follow list screen checks the current user against the session token instead of the user's ID. As a result, the follow button probably still shows on the row for the user themselves, and when someone views their own followed list, the entries may not all be marked as followed. The screen should recognise the signed-in user by their account ID, both on those rows and on the followed-list pages, in line with the shared account source the other community and fitness screens are moving to.

FansFragment has two places where it decides whether a row or a list belongs to the signed-in user. The adapter hides btnAttention when memberBean.getAttentionId() equals UserSession.getToken(). In the list callbacks, updateList and appendList force setAttention(true) on every member when type == 0 and userId equals UserSession.getToken(). Both compare an ID from the server or route against what is named a token. If the token is not the user ID, neither branch fires. The user then sees a follow button on their own row, and in their own followed list entries can show as not followed, even though the comment says following is implied.

The other screens are dropping UserSession for com.welnonia.common.AccountManager, and they already pass AccountManager.getUserId() as the "userId" route parameter and in the medal API call. I will use the same accessor here, so the userId arriving through the route and the value I compare it to come from the same place. Patching UserSession to return the ID from getToken would hide the naming problem, and it would keep this file on the class the rest of the project is leaving. The import changes, and so do all three comparisons, including the explanatory comment, which names the method. updateList and appendList must stay in step, or the first page and later pages would disagree.

Edge cases: getAttentionId() is still dereferenced directly, so a null attentionId would throw just as it would today. When the user is logged out, getUserId() may return null or empty, and equals then simply returns false. A test should cover the own-row case (button GONE), a row for another user (VISIBLE), and, for type 0 with the user's own ID, that members on both the first and appended pages come back flagged as followed.